The Robolectric tests for the home screen and its screens, including the market list, job detail and employee-invite tests, each carry their own copies of the same helpers. These cover finding a market row by title, logging in when a screen asks for it, grabbing the latest popup, and reading text from a view by id. Some test classes extend AppTestBase directly and repeat zxing, clipboard and dialog plumbing. The copies have drifted into slightly different names and signatures. I want these tests to share one consistent set of helpers from the home-screen test base, so that each test reads as what it does and not as setup.

Right now InviteEmployeesTest's openInvite starts HomeActivity, looks up the lv_oddjob_list RecyclerView itself, waits until the tv_market_title rows contain the job, then picks the row and clicks tv_market_invite. It calls logInForResult(COMPANY, true) with no activity and then takes the started InvitingEmployeesActivity. Elsewhere in the same class, text is read with a two-argument text(view, id), and the popup comes from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). OddMarketListTest and OddJobDetailTest do the same kinds of thing with their own variants: row(...), started(...), logInFor(detail, ...), tab(bar, 0). They also import zxing, ClipboardManager and OkHttp pieces locally.

The cause is that HomeTestBase only starts the app and logs in. It does not hold the shared lookups, so each test class grew its own. I am moving those into HomeTestBase: a marketRow(home, title) that does the wait-then-find on the market list, a logInForResult that always takes the activity the login was launched from, a popup() for the latest PopupWindow, and a single-argument text(View). I am switching OddMarketListTest and OddJobDetailTest to extend HomeTestBase. The base then takes on the imports for zxing decoding, the clipboard, dialogs, QrCodeScanningActivity and OddJobDetailDialog.

I considered keeping text(view, id) as a convenience overload. One form that takes an already-found view is simpler, though. It works the same for an Activity, a fragment's root view or a RecyclerView child, which are the three cases these tests mix, and it avoids having overloads for both View and Activity roots. Passing the home activity explicitly to logInForResult is deliberate too. OddJobDetailTest logs in from the detail screen, not home, so the base cannot assume which activity receives the result.

marketRow has to keep the await before the lookup. Otherwise a row that is not loaded yet would fail the lookup instead of waiting for it. I need to check the other test classes that extend HomeTestBase for calls to the old helpers, since removing text(view, id) or the no-activity logInForResult breaks them at compile time. The behaviour the tests pin down stays the same. Examples are the "0.14km" distance on the first row, the "已选1人"/"已选8人"/"已选0人" counts, the invite-success dialog and the filter popup. The rewrite only has to keep those assertions passing.